The photo adapter on the personal page configures its Glide request options with calls named only `b`. Nobody can tell from the code whether a call sets the placeholder or a transformation, and they may not match the Glide API the project builds against. Readable Glide calls should express the same behaviour. That behaviour is the user_default image while a photo loads, 15px rounded corners, and a blur-plus-rounded effect on locked, paid photos. The grid should look the same as it does now.

The adapter creates one `RequestOptions` in its constructor and calls `requestOptions.b(R.drawable.user_default)`. In `onBindViewHolder` it calls `b` again, with either a `RoundedCornersTransformation(15, 0, CornerType.ALL)` or a `MultiTransformation` that combines `BlurTransformation(25)` with the same rounding. It blurs when the photo is private, has a non-"0" price and is not recorded as unlocked in `PrefHelper`. The same name `b` covers an int resource and a transformation, so the intent is unclear. It is also probably not callable under the names the Glide request options expose. The fix is to use the names that say what each call does: `placeholder` for the drawable and `transform` for the rounding or blur.

I keep the call sites and the conditions exactly as they are. I change only the method names, so which photos get blurred stays the same. The options object is still shared and mutated on every bind. I leave that structure alone, although it still needs a look, because each bind sets the transformation again right before loading. The sibling adapters have the same pattern: the other photo adapters, the dynamic adapter and the search adapter. They need the same renaming, plus `load` in place of `a` and `error` for the error drawable. Their imports may also need to point at Glide's `RequestOptions` and the wasabeef transformations.

To test this, load the grid and check three cases. A free or unlocked photo should show with rounded corners only. A paid, locked photo should show blurred and rounded, with the lock icon and the price text visible. Every tile should show user_default while it loads.